AbstractCompilerBasedContext and InterpreterBasedContext each carry their own copy of the same logic for opening a process's stdout file and cleaning up when that fails. Keeping two copies aligned is fragile. The shared behaviour should live in one place, with the cleanup unchanged.

Today, when output is redirected to a file, AbstractCompilerBasedContext and InterpreterBasedContext both build a File under baseDir. Each one then opens a FileOutputStream inside its own try block. On an IOException, each calls abort(), marks the context not running with setRunning(false), and rethrows. Only then does it pass the stream to connectStream for "STDOUT". The reason for the cleanup is that the process has already started. If the file can't be opened, nothing reads its output or waits on it, so the process has to be ended.

Both subclasses extend TrivialContext, which makes it the natural home for a protected helper that takes the File, returns the opened stream, and does the abort-and-rethrow itself. I'll keep File construction in the callers, since that part is trivial. Both callers then shrink to one line, and their FileOutputStream imports go away. TrivialContext gains that import. A test should confirm that a failed open, such as a path pointing at a directory, still aborts the process, leaves the context not running, and throws the IOException.